The full-screen pager viewer is hard to read and review because its layout code refers to alignments, box measure policies and node setters through unclear names such as sn6.e, sn6.Y, sn6.H0, k31, j31, g18, z81.c and l92. A reader cannot tell where the pager, edge gradients, footer, page indicator or hint are placed without tracing those names elsewhere. I want this screen to use the standard Compose alignment constants and layout types directly, so the placement reads plainly. The on-screen layout and behaviour must stay exactly the same. Several related composable files need the same treatment.

Today PagerContent builds an outer box that fills the screen. The box's measure policy comes from z81.c(topStart, false), where topStart is sn6.e, typed k31. It installs that policy, the composition locals, the composite key hash and the materialized modifier through four setters typed l92. Inside it, an inner box holds the pager. When enabled is true, that box is aligned with sn6.Y at a 0.5625 ratio and clipped to a 12 dp shape. It reuses the same topStart policy. After the inner node closes, the outer box gets edge gradients at sn6.H0 and at sn6.J0, a branding footer at sn6.E0, a page indicator at sn6.F0 and the hint at sn6.G0.

The logic is fine. The problem is that none of these names says what it means. The comments help in a few places, such as where they mention the gradients belonging to the outer box. The neighbouring code already hints at the intended meanings. topStart is named as such, and bottomAlignment is the local that holds sn6.J0. Other composables use the same fields for the same roles: a centered card, a top and bottom fade pair, and a bottom-centered pager indicator. From that I infer sn6.e is top-start, Y is center, H0 is top, J0 is bottom, E0 is bottom-start, F0 is bottom-center and G0 is bottom-end. I still check each field's declared value before relying on it, because a wrong mapping would silently move an element.

I could rename the sn6 fields, or add named local constants that wrap them. That would still leave an extra layer a reader has to look through. Calling Alignment.Companion getters directly, such as getTopStart(), getCenter(), getTop(), getBottom(), getBottomStart(), getBottomCenter() and getBottomEnd(), says the placement at the point of use. In the same spirit, z81.c becomes BoxKt.maybeCachedBoxMeasurePolicy, g18 becomes MeasurePolicy, and the l92 setters are typed as Function2. All of these are the names Compose already exposes, so no new vocabulary is introduced.

A few details need care. The edge-gradient calls take a vertical alignment, so bottomAlignment has to be typed Alignment.Vertical, not the two-dimensional Alignment. I keep it as a local because it feeds two bottom gradients: the fixed 127-unit one, and the footer gradient of 160 plus extraHeight. topStart also stays a single local, shared by the outer and inner policies. The center alignment for the enabled pager is used once, so I inline it. I leave the replace-group keys, the changed flags passed to edgeGradient (438 and 54), the rememberComposableLambda keys and the short-circuit on hintEnabled untouched. Changing any of those would alter composition rather than readability.

The same substitution belongs in the sibling lambda classes: ComposeLambdaFunction, ComposeLambda4, ComposeContentLambda2 and probably more. They each need the BoxKt, MeasurePolicy, Function2 and Alignment imports, plus RowKt or ColumnKt where rows and columns are measured. Each of those files also needs its own check of which sn6 field maps to which alignment. In ComposeLambdaFunction, for example, sn6.f, X and g appear and have to be confirmed as top-center, center-start and top-end.

A test should pin the placement, not the names. In the enabled state, the pager should be centered with a 9:16 aspect ratio, and otherwise it should fill the screen. The footer should sit at the bottom start and the page indicator at the bottom center, appearing only for more than one page. The hint should sit at the bottom end, with its bottom padding including indicator space only when the list has more than one item. Gradients should appear at both the top and the bottom. A screenshot comparison before and after, in both enabled states, is probably the most direct guard.